The camera error signal lives only on the main Gallaza view model, while the other camera state (torch, retake, camera stopped, camera ready) sits on the shared flow state. Screens using the flow state cannot observe or post camera errors. Move the signal there.

Today `GallazaViewModel` declares `cameraErrorLiveData` as a `MutableLiveData<Event<Boolean>>`. `GallazaFlowState` already holds the neighbouring camera holders (`torchLiveData`, `documentRetakeLiveData`, `cameraStoppedLiveData`, `cameraReadyLiveData`), so the error signal is the odd one out. I want it declared as a final field on `GallazaFlowState` with a plain getter, matching the style of those other getters. I also want a short doc comment saying what the boolean means: true while the connection is lost, false once it is back. I keep the `Event` wrapper so each change is handled once, even when an observer re-subscribes after a configuration change.

Moving it means removing the Kotlin property from `GallazaViewModel`. Every caller that read `viewModel.cameraErrorLiveData` must then reach the getter on the flow state instead. I still need to check how those callers get hold of a flow state instance; Kotlin callers holding one can keep using the property syntax. A test should check that posting true and then false through the flow state's holder reaches an observer as two events, each consumed only once.